In the recipient selection list, tapping a row or its delete icon while a removal animation is running can hand the click listener an invalid position. The listener may then act on a wrong or nonexistent recipient, or crash. Taps that cannot be mapped to a real position should be ignored.

In SelectRecipientAdapter's view holder click handler, the iv_delete case and the ll_row_item_recipient case only check that onItemViewClickListener is non-null. They then pass getAdapterPosition() straight to onDeleteClick or onViewClick. While an item is being removed and animated out, getAdapterPosition() returns RecyclerView.NO_POSITION. A quick second tap on a disappearing row therefore sends that sentinel to the listener. The listener probably uses it to index the recipient list, which would throw or touch the wrong entry.

The fix belongs in the adapter. I'll add a NO_POSITION check to both branches next to the listener null check. Guarding in each listener implementation would spread the same check to every caller. I'll also replace the existing comment, which only describes the flaw, with one saying such taps are ignored. A test should pin down that neither onDeleteClick nor onViewClick is invoked when the holder's adapter position is NO_POSITION. It should also confirm that both still fire with the correct position for a bound holder.